ImageLoader carries clutter that makes it harder to read. Every lookup of a Drawable from the cache casts the result to Drawable, even though the cache already returns that type. The method that opens an HTTP stream for a URL declares a response variable as null, assigns it on the next line, and then stores the content stream in a local only to return it. I want this tidied so the code says what it does with no redundant steps. Behaviour must stay exactly the same: same cache hits and misses, same network calls, same exceptions.

Right now the URL fetch method builds a DefaultHttpClient and an HttpGet. It declares an HttpResponse initialised to null, overwrites it with httpclient.execute(request), pulls getEntity().getContent() into an InputStream local, and returns that local. The null initialisation serves no purpose, since execute either returns a value or throws before the variable is read. I can declare the response with execute's result and return the entity content directly. That keeps the order of calls and the exception propagation the same.

The Drawable methods — getDrawableAsync, getDrawableFromUrlAsync, getSmallDrawableAsync, the synchronous URL lookup and the lookup keyed by photo — all cast cache.get(...) to Drawable. The removal only compiles cleanly if cache is declared with Drawable as its value type, so I have to check its declaration first. If cache is a raw or Object-valued map, I should not strip the casts; the better route is to type the field, not to keep the casts. Either way, the keys stay the same, including the thumbnail path with "-small" appended, and the containsKey-then-get pattern is unchanged. I'm not changing that pattern here, because this is meant to be a pure cleanup.

Other local oddities, such as the unused `bitmap` and `item` locals set to null, are worth noting, but I'm leaving them out to keep this change narrow. No callers need to change, since no signatures move. A test would confirm that a pre-populated cache entry comes back as the same Drawable instance from each getter, for both the plain key and the "-small" key. It would also check that a failing HTTP fetch still surfaces its exception.